The navigation actions in the UI layer, such as the feature-screen-to-search action, obtain the nav controller and current destination through unclear short helper and type names like fg.b0_2.j, l1.y_2 and l1.m_2. This makes the navigation guards hard to read and maintain. The code should use the standard AndroidX Navigation and Kotlin types by their real names. Every navigation action must behave exactly as it does today.

In this action, invoke reads the "Finished" flag from the "setFeature" shared preferences, treating a missing value as true. In either branch it fetches the current destination and checks its id against featureFragment. Only on a match does it build a bundle with isGrid (true or false, matching the flag) and whichfragment 1, then navigate with action_featureFragment_to_searchOnlineFragment. Everything about the controller and destination goes through fg.b0_2.j and the types l1.y_2 and l1.m_2. These appear to be the NavHostFragment controller lookup, NavDestination and NavController, so I'm replacing them with NavHostFragment.findNavController, NavDestination and NavController and adding the imports.

I'm keeping the method calls g() and l(...) and the field j exactly as they are. I'm changing only the names of the lookup and the types, not how the calls dispatch, so the guard and the navigation stay the same. This class already extends Lambda and implements Function0. Some sibling actions still extend aj.k_2, implement zi.a_2 and return oi.n_2.a, so those need the same switch to Lambda, Function0 and Unit.INSTANCE, and l1.a_2 becomes ActionOnlyNavDirections. A quick test should pin down three cases: both flag values produce the right isGrid with whichfragment 1, a null destination does nothing, and a destination id other than featureFragment does nothing.